Set additions and removals across the app, such as selection toggles, transitioning back-stack entries, pending unsubscribes and active image keys, go through a project-local SetOperations helper. They should use the standard Kotlin collections set operations so there is one consistent, well-understood implementation instead of a parallel local one.

In SelectionUpdateAction, case 0 removes event.id from the selected set with SetOperations.minusElement, and the default branch adds it with SetOperations.plusElement. Each result is written back through selectionState.setValue after ResizeUtils.applySelection runs. The same helper also shows up in the mail action handler, the navigator back stack, the image cache invalidation, the unsubscribe state and the selection update lambda, sometimes in its element forms and sometimes in its Iterable forms (plus and minus). I want all of these calls to go to the standard SetsKt.plus and SetsKt.minus. They return new sets, which fits the setValue-style writes here.

The other route would be to keep SetOperations and fix or extend it. That keeps a duplicate utility alive, so I'd rather move every call site to SetsKt in one pass and drop the local helper once nothing uses it.

Edge cases to check: removing an absent id and adding an existing id should both leave the set equal to the original. A test should pin that down, along with the basic add and remove results for the selection toggle.